The goods audit detail screen refers to names its collaborators do not offer under those names: a `View2` contract interface, single-letter helper methods on the toast, snackbar and image-loading utilities, and an upper-case host constant. Sibling activities are being moved to the readable APIs at the same time. This screen needs to build against them too. Approving, rejecting with a typed reason, and showing the item picture must behave as before.

Right now `IntegralCheckDetailActivity` implements `IntegralGoodsDetailContract.View2`. It reports messages through `ArmsUtils.a`, warns about a missing rejection reason through `ToastUtils.a`, and builds the picture request with `GlideArms...a(ApiConstants.HOST_URL + ...)`. The other detail screens in this batch are being moved to `View`, `snackbarText`, `showShort`, `load` and `hostUrl`, so the contract and constant names are probably changing project-wide. I will point each call at the readable method that does the same job. I will not wrap the old names in local helpers, because that would keep two vocabularies alive.

Behaviour has to stay the same. `showMessage` still null-checks and then shows a snackbar. The reject handler still trims the input and shows "请输入驳回理由" without calling `mPresenter.audit` when the reason is empty or only whitespace. The picture URL is still the host prefix joined with `getPIC()`. The `.d()` and `.a(R.color.gray_1)` calls that follow in the image chain stay as they are. Whether they resolve on the new request type still needs a look, and so does whether every `View` method is implemented here.

A test should check three things. A whitespace-only reason produces the toast and no audit call. A non-empty reason reaches `audit(false, uuid, reason)`. The image request uses the host prefix plus the picture path. The project compiling with the other migrated screens is the first check.